The composable lambda properties in the setup screen singletons use a cluttered type form: an empty annotation call, `@Composable()`, plus extra parentheses around the receiver function type. This is noisy, unlike idiomatic Kotlin, and inconsistent with how Compose types are usually written. I want these declarations written in the plain form, with each value's type and behaviour left as it is.

Today `uninstallButton`, `shizukuExplainer` and `deviceSupport` are declared as `@Composable() (ColumnScope.() -> Unit)`, and `uninstallLabel` as `@Composable() (RowScope.() -> Unit)`. The empty argument list on the annotation adds nothing. The parentheses around the receiver function type are also redundant, because the annotation already applies to the whole function type. Writing `@Composable ColumnScope.() -> Unit` gives exactly the same type. So this is purely about readability and consistency. Callers that pass these lambdas as column or row content keep working, and the lambda bodies stay untouched.

I could simply suppress the style warning, but the clean form is the idiomatic one, so I'm rewriting the four type annotations instead. The same pattern probably shows up in other singleton holders. `shizukuSetupLabel` in the RAM auto-clean card needs the identical fix, so I'm doing that one too. While I'm tidying, I'm also dropping a redundant `kotlin.Pair` import, which is always implicitly available, and splitting the two constants that share one line in `GamePanelService`'s companion. No new tests are needed, since types and behaviour don't change. A successful compile, and the screens still rendering the same content, are the check.